When the app is offline, login is checked against the locally stored user. Today that check accepts passwords that are not what the user set. A different-case version of the password, or one with a character swapped for an underscore, can still sign in. The local check should accept only the password exactly as typed.

Right now getLocalUser builds its query with String.format, runs both values through sqlEscape, and matches the password with LIKE. LIKE is a pattern match, not an equality test. On the local database it probably ignores case for plain letters, and it treats `_` and `%` as wildcards. sqlEscape probably only deals with quotes, so those wildcard characters still reach the pattern. That is why an upper-cased password or a string with `_` in it can match the stored one.

I want the password compared with `=` and the values passed as bound parameters instead of formatted into the SQL. Escaping the wildcards by hand inside the LIKE pattern would also work, but it is easy to get wrong, and the text would still be spliced into the query.

This needs an executeQuery on DBManager that takes the query plus arguments. I still need to check whether that overload exists; if not, I add it next to the existing one-argument form. The username keeps its LIKE comparison, so only the password rule changes. LOCAL_USER_FROM_ID is untouched.

The test should pin down that, for the stored user, getLocalUser returns null when given the password upper-cased, and null when given a near-miss containing `_`. These are the two cases LIKE currently lets through.